On the brand risk report's similar-marks screen, the action that opens the brand trading web page builds its address by pasting the user's nickname, the trademark name and the query explanation straight into the query string. If any of these contain spaces, an ampersand, an equals sign, a hash or non-ASCII text such as Chinese characters, the page gets a broken or truncated address and shows wrong or missing values. These values must reach the page intact for both agent and regular users. Separately, the screen's Geetest verification helper is never torn down when the fragment is destroyed, and it should be.

In the method that launches OrderWebActivity, the code builds the WebUrl argument by concatenation, once for agent UI and once for everyone else. The two branches differ only in source and role. In both, shareName comes from LoginInfo.inst().getNickName(), brandName from bsk.getTmName(), and queryExplanation is a free-text string. None of them is escaped. So a nickname or explanation containing "&" starts a new parameter. A "#" cuts off the rest of the query. Spaces and CJK characters rely on however the WebView happens to repair the URL. The other parameters look numeric or fixed: the uid, brandType from getIntCls(), and the literals.

I'll wrap the three free-text values in Uri.encode, which percent-encodes everything except unreserved characters, and apply it in both branches. I could build the URL with Uri.Builder and appendQueryParameter instead. That is cleaner, but it reorders nothing, touches more lines and changes how the code reads, and this targeted encoding is enough. I'm leaving uid and brandType alone. getIntCls is probably a class number, though that still needs a look in case it can ever hold a list with separators. Uri.encode of null returns null, so a missing nickname still comes through as the text "null", the same as today. The page is expected to decode standard percent-encoding, which any URLSearchParams-style parsing does.

Separately, gt3GeetestUtils is created for this fragment but is never released. I'm adding an onDestroy override that calls gt3GeetestUtils.destory() before super.onDestroy(), next to the existing view-destroy cleanup that nulls the bindings. The unusual spelling of destory is the helper's own method name.

A test should capture the WebUrl put into the Bundle for a nickname and explanation containing spaces, "&", "=", "#" and Chinese text. It should check that parsing the URL's query gives back exactly those values and the expected source and role, for both the agent and non-agent paths.